Library items cannot record their page size (width and height in pixels) or a qualifier string. Removing an item, and cancelling its download, currently needs extra steps. Callers also cannot read the qualifier or cover URL through overridable accessors. Screens and adapters working with library items need all of these.

MyLibraryItem holds flags such as isExpired, isLocal and isCommentsDisabled as @JvmField properties. I add page width and height as Ints defaulting to 0, plus a nullable qualifier, in the same style, so Java callers can reach them as plain fields. Cancelling a download today means passing a force flag to cancelDownload(force), which only calls downloadController.cancelDownload(). A no-argument overload that passes false keeps existing callers working. I add open getQualifier() and getCoverUrl() so subclasses can override them. One thing still needs a look: the Kotlin property and the explicit getter might clash on the JVM. @JvmField should stop a getter being generated for qualifier, but coverUrl probably needs checking.

Removal goes through AppContainer's accountService.remove(this, true). This is a small open remove() on the item rather than copying that call around, and callers no longer need to know about the account service. Probably the second argument is what deletes the files and notifies listeners, so I should check that before documenting it. A test should confirm that new items have width and height of 0 and a null qualifier, that cancelDownload() leads to the controller being cancelled, and that remove() takes the item out of the account's library.